After a pharmacy search elsewhere, such as the locator near Halifax, tapping the store details in the home screen's bottom bar no longer finds my saved pharmacy. It should still open its details, with the Moncton address, because the saved pharmacy must stay reachable whatever search ran last.

Today `PHKMyPharmacy.storeSearchResult()` loads the saved result and adds it to `PHKStoreSearchResult.allStoreSearchResults()` only while that list is empty. The store screens look the pharmacy up in that list. After a search fills it with other stores, my saved one (id "2011") is missing, so the bottom bar's details can't resolve it. I can't simply add it whenever it is missing inside that method: `myPharmacy()`, `storeName()` and `storeAddress()` all go through it, and the search reads `myPharmacy()`, so that would slip my store into unrelated search results. So I'll move loading and the empty-list seeding into a private `saved()` that those helpers use. The public `storeSearchResult()` also adds the result when `storeSearchResultWithId` can't find it.

The closed-store placeholder has an empty or null store id. It must never go into the list in either path, so a shared `isStore` check guards both places. The test extends the locator case that shows only Spring Garden. It then starts `HomeScreenActivity` and waits until id "2011" is findable, probably because the bottom bar's lookup doesn't run at once. It clicks `menu_store_container` and checks that the next activity shows "Moncton".